The mail compose screen no longer compiles because it refers to the file-picker screen class directly, and that screen is not part of the current build. Sibling screens have the same problem. Mail compose must build again while its attach button still opens the file picker.

Right now the attach view's onMultiClick starts the picker with startActivityForResult, building the Intent from QDFilesActivity.class, with request code 104. Because of that class literal, the file imports QDFilesActivity, so compilation fails while that activity is outside the build. The same pattern is being fixed in the task-create, meeting-room, search, photos and collection screens. There, the intent names the target by its string class name through setClassName, for example "com.qd.teamwork.activity.QDFilesActivity" in the task-create and meeting-room screens. I'm using that same approach here instead of stubbing the class, so it stays consistent. I'll drop the import.

Request code 104 stays the same, so the existing result handling for it needs no change. One risk: a name typo, or a screen missing from the manifest, now fails at runtime with ActivityNotFoundException rather than at compile time. While I'm in this file I'll also add imports for QDMailEmailAdapter and RichEditor, which the file probably already uses without importing. A test should confirm the file compiles and that tapping attach launches that component name with request code 104.